The card feature's fragments still use older names that no longer match the updated base classes and models. The compose entry point is `compose`, and the model properties carry alias-style names such as `requestIdValue` and `accountInfoListValue`. The debit card application screen needs to follow the current contract so it builds and behaves as before, in step with the other card screens.

This fragment overrides `compose(savedInstanceState)` to supply its Compose content. It draws nothing until `initializeModel.value?.accountInfoListValue` is non-null. When a card is chosen, it passes `requestIdValue` either to `setVirtualCardSettings` or to `SetCardSettingsRequestParams`, depending on whether the type is VIRTUAL or PHYSICAL.

The base-class hook is probably now named `createComposeContent`, and the initialize model probably exposes `requestId` and `accountInfoList` directly. Sibling fragments are being moved to the same names in the same sweep: `LostStolenSettingsFragment`, `CardsMasterPassFragment` and `CardActivationFragment`.

I will rename the override and the two property reads and leave the logic alone. The null guard on the account list stays, and the virtual/physical branching stays. `selectedAccount?.accountNumberValue` keeps its name; I still need to check whether that model was renamed as well. I considered adding compatibility aliases on the model, but that would keep the old names alive, so direct renames are cleaner.

A test should confirm three things. The screen stays empty while `accountInfoList` is null. Each card type forwards `requestId`, which may be null, to the correct view-model call.